The shared dispatch class that bundles small zero-argument actions (launching the alarm code dialog, closing the key-tag pairing dialog, dismissing the automation announcement and others) still uses unclear type and method names. It implements a zero-argument callback type whose only method is `e()`. Its branches get a view model's coroutine scope, run null checks and cast targets to one-argument callbacks through equally unclear helpers. These actions should be plain Kotlin function values that any code can call with `invoke()` and hand to APIs expecting ordinary lambdas. They should read clearly and behave exactly as before.

Right now `DispatchRunnableC` implements `Zg.a_2` and overrides `e()`. `kind` picks the branch, and each branch casts `target` to its own type. Kind 0 and the announcement branch launch a coroutine through `ni.e_2.c` on the scope from `m0_2.a(viewModel)`. Kind 2 calls `ah.k.c(keyTagColor)` before reading the previous back-stack entry. Kind 4 casts `target` to `Zg.l_2` and invokes it with `FieldTc.SYSTEM_ACCESS`. None of these names tells a reader what they are. From how they are used, they are probably the standard zero- and one-argument function types, the view-model scope accessor and a not-null check. I want those real names in their place: `Function0` with `invoke()`, `Function1`, `ViewModelKt.getViewModelScope` and `Intrinsics.checkNotNull`.

Sibling classes such as `MultiAction0` and `SwitchAction` get the same treatment at the same time, and `ScreenCallback` is moving to `Function1`. This has to happen across the set together. Kind 4's cast must match whatever lambda callers pass in, so if one side still used `Zg.l_2` while the other used `Function1`, that cast would fail at runtime. I'm keeping the single kind-switched class and only changing its supertype and calls. Wrapping it in an adapter would keep the unclear interface alive and add a layer for no benefit.

Behaviour must not move. Kind 0 still calls `viewModel.getClass()` first, so a null target throws NullPointerException before anything launches. A kind paired with the wrong target still fails with ClassCastException. The announcement branch still sets `announcementVisible` to false right away, before the dismissal coroutine starts, and does not wait for it. In kind 2, the color is still dropped when there is no previous entry or saved state, but the dialog still closes. I'm leaving `ni.e_2.c` and `Bg.a_2.f` alone here. Renaming them is a separate step, and their meaning still needs a look.

Anything that calls `e()` on these objects, or declares a parameter or field as `Zg.a_2` and passes them in, has to switch to `invoke()` and `Function0`. I still need to check where they are built and consumed. Tests should pin down that every kind returns `Unit`. Kind 4 should deliver exactly `SYSTEM_ACCESS` to the `Function1` it receives. Kind 0 with a null target should throw before launching. The announcement flag should be false immediately after `invoke()` returns. Kind 2 should throw on a null selected color.